`LeftDialogueContentBody` takes a flag named `isVip`, but inside the composable that flag only decides whether long-pressing a message bubble opens the action menu. The name describes who the user is rather than what the flag does, which misleads readers and future callers. The parameter should be named for the behaviour it controls, with no change to how the bubbles behave.

Today both message boxes in `LeftDialogueContentBody` attach a pointer handler built with `remember(isVip) { ActionItem(isVip, showMenu, …) }`, using index 0 for the first box and 1 for the second. The boolean is only forwarded to `ActionItem`, so in this composable its real meaning is "long press may open the menu". I'm renaming it to `longPressEnabled` and updating both `remember` keys and both `ActionItem` calls so they stay consistent. Keeping the value as the `remember` key matters, because the handler has to be rebuilt when the flag flips. I'm keeping the plain boolean rather than passing a richer user object: the composable needs only this one bit, and a narrower input keeps it reusable.

Callers still need a look. Any that pass the argument by name as `isVip =` will stop compiling, while positional callers will keep working unchanged. Behaviour should be identical, so a test should show that a long press on either box opens the menu when the flag is true and does nothing when it is false.